The NFC help screen's toolbar setup calls ContextCompat through the unclear short methods c and a to load the close icon and the dark-green and white colors. It should use the standard ContextCompat calls, consistent with the other Bizum fragments, so the screen builds and looks the same.

In the toolbar setup, NFCHelpFragment loads the va_close drawable with ContextCompat.c and the verdeOscuro and white colors with ContextCompat.a. Those names are unclear, and they probably do not resolve against the ContextCompat the project builds with. The other Bizum fragments that set up the same toolbar (NFC settings, help, favorite card, card registration, unregister survey, account association) get the same correction. I am replacing c with getDrawable and a with getColor, keeping the same Context and resource arguments. That keeps the drawable and both colors exactly as before. Everything else stays as it is: the toolbar text, hiding the back arrow and the buttons handler.

Defining local helpers named a and c would only keep the unclear names alive. The standard calls are the clearer fix, and they match the other fragments. getContext() can be null if this runs while the fragment is detached, but that risk was already there before and the fix does not change it. A check should confirm the fragment compiles and that the toolbar still shows the close icon, the dark-green background and the white foreground.